The lookup classes in the numbers app, SlangLab among them, still carry field names from a money screen they were apparently copied from. The static instance is called sMoneyLab, and the result lists are called mMoney and tempMoney, even though they hold slang, date, ordinal or fraction readings. Anyone reading or maintaining these classes is misled about what the data is. I want each class's fields named for what they actually hold, consistently across the lab classes, with no change in behaviour or in any method callers use.

SlangLab keeps a static sMoneyLab that get() overwrites on every call. It keeps an mMoney list of rows, each row an ArrayList of Numbers, and a working tempMoney list. For every phrase whose key matches the input with commas stripped, NumberToWords builds a fresh tempMoney. It fills that list with pairs taken from the table row and appends it to mMoney only if it is non-empty. getNumbers() returns mMoney directly. None of this involves money. The names are misleading, and DateLab, FirstLab and FractionLab have the same pattern.

I am making this a pure rename, not a restructure. The static field becomes sSlangLab, so it matches the class name the way the sibling labs will use sDateLab, sFirstLab and sFractionLab. The list of rows becomes mMultiNumbers, and the working row becomes tempNumbers. I thought about removing the static field, since get() never reuses it, and about making tempNumbers a local variable. Both are reasonable, but they change structure. I want this change to be plainly behaviour-neutral, so I'm leaving them alone. All of these are private fields. The public surface stays the same: the constructor, get(Context, String) and getNumbers() keep their signatures, so callers should need no edits. I will still search the project for any reflective or string-based use of the old names. That is probably none.

The rename has to be applied consistently across the lab classes, including FirstLab's and FractionLab's mtempMoney, which becomes mtempMultiNumbers. Comments that mention the old names must change too, such as the notes in DateLab and FirstLab about mMoney ending with one or two groups or with none. A stale comment would be worse than the old name. In SlangLab every reference sits inside the constructor, get(), getNumbers() and NumberToWords. These are the field declarations, the per-match reset, the add inside the pair loop, and the non-empty check before appending.

Because the logic is untouched, the existing edge cases remain as they are. The "0" input still only matches a row keyed "0", and empty rows are still skipped. A test should pin getNumbers() output for a few inputs before and after, for example a matching key, a key with commas, "0" and an unmatched value. The row count and every real/written pair should be identical.